The rate-the-app button in the about dialog of the settings screen carries its own copy of the logic that opens the app's store page. It should behave exactly like the app's other store links, so store-link handling stays consistent and is maintained in one place.

In the about dialog's click handler in MyPreference, the code cancels the dialog and tries to open the store through the market:// scheme for mcontext.getPackageName(). If ActivityNotFoundException is thrown, it falls back to the web details URL, then dismisses the dialog. This duplicates store-opening behaviour that MainActivity probably already exposes as play_store_market, which takes a context and a package id. If the duplicate drifts from that helper, the app's store links stop behaving the same way.

I replace the whole try/catch with a call to MainActivity.play_store_market(mcontext, mcontext.getPackageName()). A shared helper is better than copying the fallback into each caller. I still need to confirm the helper is static and visible from here. I also need to confirm it keeps the same no-store-app fallback, so that opening the link on a device without a store app does not crash. The cancel and dismiss calls stay around the new call. A test should check that tapping rate opens the store page and that it falls back to the web page when no store app is installed.